After a payment, the after-pay factor print never happens when a local printer is connected. The method that handles it only reports success when there is no local printer. With a printer attached it does nothing, so the returned result never arrives and any caller waiting on it hangs. What's wanted is that with a local printer connected the factor is actually sent to the configured fish printer. The caller should then get the outcome: success, or failure along with the error message.

Today sendAfterPayPrintFactor creates a MutableLiveData and posts ApiResult(true, "") only when ApplicationLoader.isLocalPrinterConnected is false. In the connected case there is no branch at all, so the LiveData stays empty. The javadoc even states that it never receives a value. An observer waiting for the print outcome after payment simply never fires, and that is exactly the case where a print is expected.

I'll add an else branch that sends the factor to the print server. LocalApiClient is the client for the local server, so I point its BASE_URL at "http://" plus PrilefenUtil.getFishPrinterIP(context) and then release it. That way the singleton is rebuilt with the current address and doesn't keep a stale one if the IP setting has changed. Next I enqueue CALL_PRINT_FACTOR_POST with the body built by the existing getPrintFactorData(sendBillToServerRequest, context). I should check that this interface method exists and returns Call<ResponseBody>.

On onResponse I post ApiResult(response.isSuccessful(), response.message()). That means an HTTP error also comes back as false with the status message rather than as true. On onFailure I post false with t.getMessage(), which may be null, so callers shouldn't assume the message has text. I use postValue because the callbacks may not run on the main thread. The javadoc needs rewriting to match. Tests should cover three cases: no printer gives an immediate true, a 2xx response gives true, and a non-2xx response or network failure gives false with the message.